The download store's movie and episode insert calls are moving from ordinary suspend calls to a form where the caller hands over its own continuation. The use case that saves a movie together with its episode still calls them the old way, so it no longer fits the store. It needs to keep inserting both records concurrently and returning their results exactly as before.

Right now InsertMoviesWithEpisodeDownloadUseCase starts two GlobalScope.async blocks. Each casts its use case's store to DownloadStoreImpl and calls insertMovieDownload or insertEpisodeDownload as a plain suspend call. Both are started before either is awaited. The store methods now take the continuation explicitly, probably returning either a value or the suspended marker. The sibling insert, delete and get use cases already bridge this with suspendCoroutineUninterceptedOrReturn, so I'll do the same inside each async block. Each block gets a type of Result<Long> and passes `it` as the extra argument.

The behaviour has to stay the same. The cast still throws ClassCastException for any other store. Both inserts still start before either await, and the await order and the comment about a failed movie insert still waiting for the episode insert are untouched. One subtlety is that an uninterceptedly resumed continuation may continue on whatever thread the store resumes it from. Inside async that should be harmless. A test should insert a movie and an episode through this use case against a real box store and check that both ids come back. It should also check that a non-DownloadStoreImpl store still fails with the cast.